The formatters call dataProcPara.setPara with bare integers such as 0, 0, 1. Nobody can tell from the call which value is the service type, which is request or response, and which is read or write. Each call should state its meaning at the call site, so that the mode switches between reading and writing can be checked by reading the code.

In InTagFormatter, dataProcPara.setPara(0, 0, 0) runs before the structure lookup, and setPara(0, 0, 1) runs before writeTagMONode into BODY_REQ. From the other formatters I infer the order of the arguments. The first selects requester (0) or provider (1), the second selects request (0) or response (1), and the third selects read (0) or write (1). OutFormatter's comment, "the third value is 0 for the read step", supports that third slot. None of this can be seen at the call site, so a swapped argument would pass review. Named constants on DataProcParameter fix that, and each value keeps its current number.

I prefer named constants to an enum or a new setter because they leave setPara's signature and every stored value as they are. That means no behaviour changes. The same replacement goes into InFormatter, XMLFormatter, FixedFormatter, OutFormatter and EsbSecurityUtil. XMLFormatter's setPara(1, 0, 1) really is provider, and it should stay that way even though that class is a requester formatter. A test should check that each constant equals its old integer, so that getMessageType() and getServiceType() still return the same results.